After login or registration, the app does not keep the session id the server returns, so later requests that read the stored session id get an empty string. The session id from a successful login or registration should be stored and used for the rest of the session.

Today SessionManager.getSessionId reads "sessionId" from AppSettings with an empty default, but nothing writes that key when login or registration succeeds. In LoginActivity's success path we set the say-hello butler flag and then load the yuanfen data. The session id the server sends is dropped, because the response models have no field for it. So I add a sessionId field and getter to LoginResponse and RegisterResponse, and a setter on SessionManager that writes back to the same AppSettings key the getter reads.

The store has to happen right after the early-return checks and before initYuanFenData, so that any follow-up request already sees the id. RegisterActivity needs the same call next to where it reads the user from the response. If the server omits the field, getSessionId returns null and putString stores that; whether AppSettings handles null still needs a look. The login test should check that the stored session id is non-empty once the looper idles.